The wallpaper page's binding exposes its tab strip and pager as the opaque fields `a` and `b`. Every caller, including the wallpaper test, has to remember which letter is which. The same codebase also has other unclear local names, such as `ac`, `i`, `str`, `degrees` and `loadDecide`, and tab text sizes are passed as long literals. This makes the UI code and its tests hard to read and review. I want these renamed to descriptive names, with behaviour unchanged, so the code explains itself. The wallpaper tests should keep passing against the clearer names.

The wallpaper binding class currently declares two public fields, `a` (a TabLayout) and `b` (a ViewPager). Its constructor already takes parameters named `tabLayout` and `viewPager` and assigns them to those letters. The fragment uses `mDataBinding.a` and `mDataBinding.b` everywhere: it adds tabs, sets the tab mode, wires the pager adapter, highlights the first tab, and moves the pager inside the tab-selected listener. The test reads the same fields to count tabs, check the current pager item and fetch a `TabFragment` from the adapter. Nothing is broken. The letters simply hide meaning.

The obvious move is to give the fields the names the constructor parameters already carry, `tabLayout` and `viewPager`. I prefer that over adding getter methods or wrapping the binding. Callers already access public binding fields directly, as with `tab.mDataBinding.rvTabList`, so renaming in place keeps one consistent style. It also avoids two ways of reaching the same view.

Because these are public fields, the rename breaks every reference at compile time. That helps here: the compiler will list every site. I need to update the fragment and the test. I will also check whether any layout XML or other class refers to these views. The binding's layout IDs probably need to match the new names if binding generation runs again, which I still need to look at.

While I'm here, I'll clean up similarly terse names elsewhere. In the test, the `ac` parameter and locals become `activity`. In `TurntableActivity`, the sound id field `loadDecide` becomes `mDecideSoundId`, to match the `m` prefix of its neighbours. The loop variable `str` becomes `content`, and the view id `i` becomes `id` in both click handlers. In `CompassActivity`, `degrees` becomes `angleText`, because it holds both the direction and the degrees, split on a space. The `setTextSize(15L)` and `(18L)` calls in the fragment take float sizes, so the long literals widen to the same value; switching to plain `15` and `18` changes nothing at runtime and reads more naturally.

The behaviour must stay identical, so edge cases are mostly about not slipping. The empty-tag path still has to guard on a null first tab. That is the case where the API server is stopped and the test expects zero tabs after a toast. The `id` rename in `onClick` must cover every `else if` branch, or the code will not compile. `mDecideSoundId` must be renamed both where it is loaded and where it is passed to `play`.

For tests, the existing wallpaper suite is the guard and should keep its assertions unchanged. The tag strip must have 8 tabs with "头像" first. Selecting tab 1 must deselect tab 0 and move the pager to item 1. The grid in that tab must hold 3 items. With the server down, the tab strip must be empty. Only the field accesses and local names in the test change. If the suite passes unchanged in substance, the rename has preserved behaviour.